Composable bodies, click handlers and other lambdas across the meditation app return the unit value through an unclear project-local holder, Q2.n_2.a, not Kotlin's standard unit value. Readers cannot easily tell these functions return "nothing." The unusual type also ties every caller to that holder. The wanted outcome is that all these lambdas, in this class and throughout the UI, return Kotlin's own Unit.INSTANCE, with unchanged behaviour. The code should then read plainly and match what Kotlin function types expect.

In this class the nested lambda implementations all end by returning Q2.n_2.a. That covers the view-model job launcher, the launcher action that starts an "application/json" document picker, the top bar content built with M.v_2.b, and the indexed action/content lambda that can skip early via composer.L(). The early skip path returns the same value. The meaning of Q2.n_2 is unclear from its name. It acts as the unit result, yet nothing at the return sites says so. The sibling files and the other files not covered here use the same holder, sometimes held in a local such as unitValue or unit first.

I'll import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and return Unit.INSTANCE at every one of these return points, including the early return after composer.L(). I'm not adding a local constant or a wrapper helper. Any of those would just move the unclear name somewhere else, while Unit.INSTANCE is the value Kotlin function types already expect. Other places need the same treatment for consistency: the Pickers and dialog lambdas, the state setters, ValueSupplier's case 2, and the default state passed to P.d_2.K in SessionScreens. Locals typed as Q2.n_2 also need their declared type changed to Unit. Once nothing references Q2.n_2, it probably can be removed, but that needs a project-wide search first.

The main risk is code that compares a returned value against Q2.n_2.a by identity, or casts to it. After the swap those checks would quietly fail. A test should invoke each lambda, both the normal path and the early composer-skip path, and assert the result is exactly Unit.INSTANCE. It should also check that side effects like the launcher call still happen.